The timer callback that hides the on-screen pick-up still uses the activity's old field and pool names, while the activity and the sibling callbacks now use a new naming scheme. It should act on the same sprite, pool item and counter as the rest of the game, so that everything compiles and stays consistent.

Today onTimePassed checks whether skipButton is visible. If it is, the callback unregisters it as a touch area, hides it, and recycles skipButtonItem into effectPools keyed by getEffectType(). It then increments rewardIndex and unregisters its own timer. The activity now exposes this state as itemSprite, itemUnit, weaponPools keyed by getKind(), and explosiveIndex. ResetRunnable, ReleaseTouchTask and AttackStartCallback already use those names. I only rename the references here. The control flow stays exactly as it is, and I don't restructure anything.

The visibility guard matters more now. ResetRunnable probably works on the same itemSprite and also increments explosiveIndex, so the guard is what keeps the index from advancing twice for one pick-up. If the sprite is already hidden, the timer stays registered, and that stays the same. The leading comment still names rewardIndex, and I leave it as it is. A test should fire the callback once and check that the sprite is hidden, its touch area is unregistered, explosiveIndex has risen by exactly one and the handler is gone. A second firing after ResetRunnable has run should change nothing.